In DistributeAccountApi the response object is held in a variable named `pp`, which says nothing about what it holds. Several sibling API and handler classes have the same problem. Give these variables descriptive names so the request/response flow reads clearly, with no change in behavior.

DistributeAccountApi builds a DistributeAccountRequest, a DistributeAccountResponse stored in `pp`, and a DistributeAccountResponseHandler. It sends the request, has the handler fill the response through `onResult`, and sets the variable to null if an exception is thrown before returning it. The name `pp` tells a reader nothing. I'm renaming it to `resp` to match the same cleanup in SmsCheckApi, where `rp` becomes `resp`. LoginByPasswordApi is worse: its variable `previewPrice` describes the wrong thing, and it becomes `loginResult`. The parameters in PayOrderResponseHandler and BindMobileResponseHandler get names that fit their types.

This is a pure local rename. Every use in the method has to change together: the declaration, the `onResult` call, the null assignment in the catch, and the return. Otherwise the code won't compile. No fields or signatures are involved, so callers are unaffected. A test only needs to confirm unchanged behavior: a filled response on success and null on an exception.